The app's shared loading dialog, `CustomProgressDialog` in the utils package, has a generic name that says nothing about it being the app's own branded "onion" spinner. It is now `OnionProgressDialog`. Every screen that shows a busy indicator during server calls, including identity authentication, should use the new name and keep working as before.

Today the identity-authentication activity keeps a `CustomProgressDialog` field `pd`. When the entered ID passes the local check, it builds the dialog with `CustomProgressDialog.createDialog(this)`, sets the `authen_ing` message, turns off cancel-on-outside-touch and shows it. The class is being renamed project-wide to `OnionProgressDialog`, so every caller has to follow or the build breaks. Here that means the import, the field type and the factory call.

I'm keeping this a pure rename and not moving callers to the platform `ProgressDialog` or a new helper. The calls used here (`createDialog`, `setMessage`, `setCanceledOnTouchOutside`, `show`) are the same calls used in the bank selection, user search, mobile verify, bound-card and red-bag screens, which get the same edit. I should still grep for any remaining `CustomProgressDialog` references in layouts, styles or other classes. No behavior should change, so the useful check is that the project compiles and the dialog still appears during authentication with its message.